When the date-time picker fragment reads its startup data, it casts `initData` to `SelectDateTimeInitData` again, even though the variable already has that type. The extra casts make the code noisy and harder to read. The cleanup should leave the fields read and the picker's behaviour exactly the same.

In `SelectDateTimeFragment`, `initData` is declared as `SelectTimeWheelHelper.SelectInitData.SelectDateTimeInitData`. The `if` condition already casts the Serializable fetched under "SELECT_DATATIME_DATA" to that type and assigns it. The two lines that then read `startDate` and `DayLength` cast `initData` to the same type a second time. Those casts do nothing at runtime and only clutter the code. I read the fields straight from `initData` instead. The null check on the arguments and on the deserialized object stays as it is, so the no-arguments fallback is still reached the same way.

This is purely a cleanup. `mDateWheelSelectedDate` and `mDateWheelContainsDaysLen` get the same values as before, and `mHourWheelSelectedConsumedHalfHourCount` still starts at 0. The same kind of tidy-up is happening elsewhere, for example the `(int)` casts on `BJUtils.dip2px` results. A quick test should confirm that a fragment created with init data still shows the given start date and day length, and that one created without arguments still falls back to its defaults.